The shared helper class in com.android.tools.r8 has one-letter methods such as a.H2, a.V1, a.s and a.v0, so call sites across the activities don't say what they do. The helpers should have descriptive names so the video-launch and advisory-response code reads clearly and is easier to maintain.

In this activity, the read-more handler builds the exoplayer intent by calling a.H2 with the video link, the intent, and the "extension" and "ad_tag_uri" extras, then sets the VIEW action on what it returns. The name H2 says nothing, so a reader has to open the helper to learn that it sets the intent's data and extras. I'm renaming the helper class to AppHelpers and the method to setDataAndExtras, and changing the import to match. Behaviour should stay exactly the same: the same arguments, the chained setAction, then putExtras and the Video_Link extra.

Renaming the class and its methods, rather than adding wrappers, keeps one entry point. That means every caller has to move together: ConsultancyServicesMainActivity (V1, v0, H2), the advisory and layout-plan listeners (s, r, q, s6), and probably others I still need to check. The build compiling is the main test. A launch test could also check that the intent still carries the data, the extension and the action.